Activities override the base activity's title-bar hook under different names: setTitleBar, setupTitleBar, configureTitleBar and styleTitleBar. The hook should have one consistent name across every activity and base class. That makes overrides easy to find and keeps them from silently stopping working. MemberCenterActivity also builds its fragment through an oddly named factory.

MemberCenterActivity overrides setTitleBar and calls super.setTitleBar. It then shows the left image, sets the title to "健康计划" and shows the right button. Other activities override what looks like the same four-argument hook under setupTitleBar, configureTitleBar or styleTitleBar. I am settling on initTitleBar everywhere. The base classes (probably BaseActivity, VolleyActivity, BaseWebViewActivity) still need a look, to make sure they declare and call that name. The risk is that an override left under an old name with @Override stops compiling. Worse, a subclass without @Override would never be called and would just drop its title setup. I'll grep for every old name, including the super calls.

The fragment is created with MemberCenterFragment.runPendingTasks(). That name does not say it returns a fragment, so I am switching to a create() factory, which MemberCenterFragment must provide. A test should open MemberCenterActivity and check the title text, the visibility of the left image and right button, and that root_framelayout holds a MemberCenterFragment.